The new-task widget binding reads the wrong things from its model. The icon, the add-task text and the section label are not wired to the project icon URL, project name and section name. The widget should show the task's actual project and section.

The binding computes three values from `Model`, each under its own dirty-flag mask. Under 0x4a it fills `modelUnregisterListener` from `Model.unregisterListener()`. Under 0x62 it fills `modelAddTaskText` from `Model.loadModel()`. Under 0x52 it fills `modelTaskSectionLabel` from `getTaskSectionLabel()`. Those accessor names do not say what the widget needs. Across the project, other bindings and view models are being realigned to different accessors, and in some view models methods such as `loadModel` and `unregisterListener` are getting names that match their purpose. So these calls would read the wrong data, or stop resolving.

I point the three reads at `getProjectIconUrl()`, `getProjectName()` and `getSectionName()`. I keep the same masks and the same null guards, so a null model still leaves the defaults in place. I am not renaming the local variables here. That keeps the change confined to what is read. I still need to check that each getter's return type matches the local it feeds.

A test should bind a model with distinct icon URL, project name and section name. It should check that each ends up on the right view, and that a change to one property refreshes only its own value.